The album photo picker crashes on open when the device has no local image folders. It should open normally and show an empty grid instead. Users with a fresh or empty photo library currently can't reach the screen at all.

Right now the setup in AlbumPhotosActivity reads mLocalList from ImageUtils.getLocalImgFileList and unconditionally takes mLocalList.get(0).fileContent as mAllImg. The existing comment even admits that this throws when there are no folders. setTitleText has the same problem, because it indexes mLocalList by Position with no bounds check. The state map loop only adds entries for existing folders, so an empty list also leaves mAllPicsState with no entry for index 0. Code that probably assumes folder 0 exists would then hit a missing map.

I'd rather guard the code than bail out of the activity, so the user still sees the picker, just empty. When the list is empty, mAllImg becomes a fresh empty ArrayList. The loop creates at least one state map, at index 0. setTitleText skips setting the title when Position is outside the list, which leaves whatever title tv_title already has. Other places that index mLocalList, such as the folder switcher or popup, probably need a look too. A test should open the screen with zero folders and confirm there's no exception, an empty grid, and a state entry at index 0. It should also check that a normal list still titles the first folder.